The junk-clean settings screen's search filter still uses the app's own predicate interface and the old settings item type. The screen is moving to RxJava and to the adapter's new entry type. Without following along, search filtering no longer fits the list pipeline, so it needs to.

PackageFilter implements the in-house Predicate from app.functional through matches(Object). For kind 0 it casts the object to NcSettingAdapter.Item and checks it against the query. An empty query passes everything. Otherwise it compares the lowercase label against the lowercase query, and uses packageName when the label is empty. The settings activity now imports RxJava types such as Observable, Single, schedulers and CompositeDisposable. It also holds a list of NcSettingAdapter.AppEntry, and DbTask becomes an io.reactivex Function. So the filter should be an io.reactivex.functions.Predicate that can go straight into a filter() stage. I am not adding an adapter around it.

That means renaming matches to test, casting to AppEntry, and keeping the label and packageName logic as it is. SortComparator2 already reads AppEntry.label, so label is probably still the right field. AppEntry still needs a look to confirm it exposes packageName. Test() is declared without a throws clause, which is fine for an override. The kinds other than 0 need a check too, to make sure they still work with the new interface. A test should cover an empty query, matching on a label regardless of case, and falling back to packageName when the label is empty.